ProductFormContent keeps every input value in holders typed as T.Y_2, which is an unclear name that says nothing about what these objects are. Readers cannot tell that they are Compose state holders, and the classes that receive or build the same holders (the period click handler, the record save action, the screen content lambda and the bond screens) use the same opaque names. All of these holders should be typed as the standard Compose mutable state interface, including the header comment. Rendering and write-back behaviour must not change in either form mode.

Today ProductFormContent has ten holder fields, two constructors and several locals in f, all typed T.Y_2. The code only ever calls getValue() on them and casts the result: String for text, Boolean for gates and flags, AuthMode for the mode ordinal, and nullable String for messages. Callback objects write edits back into the same holders, and the next composition pass reads them again. The meaning of each field changes with mode. For example, title holds a String in mode 0 and a BondInfo in mode 1. Because of this, the type name is the only place a reader could learn what these objects are, and T.Y_2 tells them nothing.

I want to use androidx.compose.runtime.MutableState everywhere this class names a holder. That covers the fields, both constructor signatures, and the locals such as titleState, modeState, notesState, seriesState, periodState, activeState, messageState, productState, feeState, firstRateState, marginState, piecesState, dateState, accountState, taxFreeState and remarksState. I will update the header comment and the constructor comment about swapped arguments to match. I am choosing MutableState rather than the read-only State because the callbacks write into these same holders. Where a holder is only read, as in RecordSaveAction, State fits, and that class uses it for its read-only locals. Here every field is written at some point, so the mutable interface is the honest type.

I considered giving the holders type arguments, but the per-mode reuse rules that out. The same field carries a String in one mode and a Boolean or BondInfo in the other, so I will keep the raw type and the existing casts. For the same reason, the comment about swapped arguments still holds. Every parameter shares one type, so reordering them still compiles. Renaming the type does not change that, and I will keep saying so.

Other classes have to move together with this one, or the signatures stop lining up. PeriodClickLambda's state fields and constructor, RecordSaveAction and ScreenContentLambda's ten holders, and the casts in BondScreens all need to change at the same time. The callers in BondScreens get their holders from T.d_2.J and cast what is remembered. I still need to confirm that the object returned there really implements MutableState, or the cast will fail at runtime instead of at compile time. PeriodOptionsRow receives productState, feeState, firstRateState and marginState from this class, so its constructor parameters also need a look. The same goes for the small callback classes that write back into these holders.

On edge cases: the price gate in ordinal 2 still closes its group when the gate is false. Ordinals outside 0 to 2 still throw NoWhenBranchMatchedException. The nullable message in purchaseDate is still checked before it is drawn. None of these depend on the declared type. The casts on getValue() are the same as before, so a wrong value type still fails in the same way it did.

Any test should confirm that nothing observable changes. For each constructor, the right holder should land in the right field; this matters most because the parameter order differs from the field order. Editing an input should update its holder, and the new value should be read on the next pass. In mode 1, the tax-free flag should still come from purchaseDate and the remarks text from fee. And the project should compile with every class that passes these holders agreeing on MutableState.